The bidding-finish flow in SrcVieFacade triggers the synthetical calculation with a task-config number typed as a local string literal ("SrcVieFinishCal"). SrcCalcHelper does the same for the project calculation. These numbers should come from one shared definition, so they cannot drift or be mistyped in different places.

Today, when a bidding round finishes and the new context reports success, SrcVieFacade puts "SrcVieFinishCal" into a local variable. It passes that variable to SrcCalcHelper.syntheticalCalculate along with "src_compare", the project id and false. SrcCalcHelper has the same pattern with "SrcProjectCalculate" in its three-argument overload. Those strings are keys into the task configuration. A typo in any copy would probably make the wrong config load, or none, without any compile error. The src.common.constant package is the natural home for them, so I'm using SrcTaskConfigConstant.SRCVIEFINISHCALCULATE here and SRCPROJECTCALCULATE in SrcCalcHelper.

The constant's value must stay exactly "SrcVieFinishCal". The name ends in "CALCULATE", not "Cal", so I need to check that the shortening didn't leak into the value. Behaviour should otherwise be identical. I'll import the constant class and drop the local variable. A small test should assert that both constants equal the original strings.